The user fragment's members injector declares its adapter provider as me.drakeet.multitype.h, an unclear short name rather than the list adapter class the fragment actually uses, me.drakeet.multitype.MultiTypeAdapter. The same kind of name turns up in sibling injectors and in the user component. Since these types are passed between the component, the injectors and the fragment, they should name the real adapter type everywhere so the pieces fit together and read clearly.

In UserFragmentMembersInjector the adapter is typed as Provider<me.drakeet.multitype.h> in four places: the field, the constructor parameter, the static create method and injectAdapter. injectAdapter simply calls adapter.get() and assigns the result to instance.adapter. The component elsewhere is being moved to Provider<MultiTypeAdapter> for its adapter, and the new InboxListActivity injector already uses that type. If this injector keeps the short name, the component's provider probably cannot be passed into create, and reading the code gives no hint that this is the list adapter. The fix is to spell out me.drakeet.multitype.MultiTypeAdapter in all four places. The other providers (presenter, the info, inbox and health view providers) keep their types, and the body of injectAdapter stays as it is.

I am keeping this file narrow and not renaming fields or reworking other unclear names here. Whether the fragment's adapter field is itself declared as MultiTypeAdapter still needs checking, because the assignment only compiles if that field's type can hold a MultiTypeAdapter. The UserCollectionFragment injector and DaggerUserComponent get the same treatment, including Gson in place of com.google.gson.e. A test should build the user component and inject a UserFragment, then assert that its adapter is the instance returned by the adapter provider. It should also call injectAdapter on its own and confirm that only the adapter field is overwritten.